View models signal their fragments with bare integer event codes, such as 5 for a completed cotton tax registration. The fragments and view models have to agree on these numbers by convention, which makes the code hard to read and easy to get wrong. The event values should have descriptive, shared names.

In CottonTaxRegistrationViewModel, a successful registration (status "ok" with non-empty content) sets serviceResponse and then posts events.setValue(5). The fragment only knows what 5 means if it compares against the same literal. ProfessionalTaxRegistrationViewModel posts BACK_HOME for the same outcome, and its fragment checks `event == BaseViewModel.BACK_HOME` to show the assessee code. Other view models use 6, 10 through 16, 18, 20 and 21. A named constant on the base view model lets view models and fragments refer to one definition. That is better than adding a per-class constant or an enum, because `events` already carries Integers.

I will use BACK_HOME, the name the professional tax fragment now checks against, so the two registration flows stay consistent. Its value has to stay 5. If it doesn't, any observer still comparing against the literal breaks. The cotton tax registration fragment's observer probably still needs a look for that reason. The order stays the same: serviceResponse is set before the event fires. A test should confirm that a successful registration posts BACK_HOME with serviceResponse populated.